The validation result class carries members that nothing in production code calls. These are the isValid accessor and the static helper that turns a list of results into a JSON object. Trim the class down to what is actually used so that dead API stops accumulating and misleading readers.

DataItemValidationResult exposes isValid() alongside setValid(). It also has a static toJSON(List) that wraps each result's own toJSON() in a JSONArray under the RESULTS key. Its comment claims this is the form convertFromJSON reads. As far as I can tell, no production caller uses either member, so I'm removing both. The per-instance toJSON, which writes PATH, VALID and MESSAGE, stays as it is. I still need to confirm that convertFromJSON and the RESULTS constant have other users, or whether removing the list serializer makes them unused too.

The only reference to isValid is in DataItemJobsTest. I'll change that assertion to go through getAllInvalid on a singleton list and expect one entry. That still checks that the emptied folder key yields an invalid result, and it uses public API that remains. The JSONArray and List imports may become unused in this file and need checking. A project-wide search for isValid and the static toJSON should run before deletion.